Tapping the "more" icon on a folder row in the document list, in either list or grid layout, does nothing today. It should open a popup offering rename, move and delete, in that order, each acting on the tapped folder.

Right now MoreIconClickCallback builds the popup and binds popTvRename, popTvDelete and popTvMove to RenameDirAction, DeleteDirAction and MoveDirAction, each capturing the row's item and fragmentView. But folder rows in the fragment view never attach this callback to their more icon, so the popup is unreachable. I'm wiring it up in the fragment by looking up the icon under R.id.document_record_picture_size and falling back to R.id.document_record_picture_size_grid, so both layouts work. A row with neither id gets no listener.

The popup layout probably moves to generic slots named firstText, secondText and thirdText rather than purpose-named ids, so the bindings here have to follow. I'm pointing them at DirRenameOption, DirMoveOption and DirDeleteOption in rename, move, delete order, and those types need a look wherever they are defined. Every option still captures the item when the popup is built, so reused rows must not leak a stale item. A test should tap each slot and check that the matching action fires for the tapped folder, in both list and grid mode.